The menu, list and favorites fragments and the RecyclerView adapters carry leftover clutter that does nothing: discarded ArrayList constructions, onAttach overrides that only cast the context to a local Activity, unused GridLayout and view lookups, and redundant casts on findViewById. It should be removed without changing behaviour, so the code is easier to read and lint stays quiet.

In EmoticonMenuFragment the constructor does nothing but evaluate new ArrayList<>() and throw it away. onAttach casts the context to an Activity that is never read. onCreateView looks up R.id.borderPanel into a GridLayout local that nothing uses. Each of these either has no side effect or only repeats what super.onAttach already does. So I can delete the constructor, the onAttach override and the lookup, and the implicit no-arg constructor that fragments need is still there. After that the Activity, Context, GridLayout and ArrayList imports go unused, and I drop them too.

The same patterns show up elsewhere. MainMenuFragment and EmoticonListFragment have the same onAttach override, plus an unused GridLayout lookup in MainMenuFragment and a stray allocation in EmoticonListFragment. FavoritesFragment builds throwaway lists and copies the activity field into a local. DecorationFragment makes an unused installed_textview lookup. The adapter holders cast findViewById results even though the generic return type makes those casts unnecessary. There is no logic change, so no new test is called for. A build plus a quick check that the menus and lists still inflate and respond to clicks is enough.